In German, relative timestamps read wrongly. "Vor " is placed in front of the one-minute text, while multi-minute times come out as "5 Minuten" with no prefix, which is not how German says "5 minutes ago". The "Vor " prefix should go on the multi-minute form and leave the single-minute text alone.

Right now getMinutesBetween sends anything above 1 minute to minutesBetween + " " + minutes_ago with no prefix. The else branch covers 0 and 1 minute. It adds "Vor " when isGerman() is true and then appends one_minute_ago. The comment describes that behaviour. So the German prefix sits on the wrong branch. The multi-minute German output probably needs "Vor " in front of the number, because the minutes_ago resource likely holds only the unit word. The single-minute resource probably already reads as a complete phrase.

The smallest fix is to move the isGerman() check into the minutesBetween > 1 branch, put the prefix in front of the count, return one_minute_ago unchanged in the else branch, and update the comment to match. Translating the full phrase in resources would be cleaner, but it would mean changing strings files and the format. A test should pin down that in German 5 minutes gives "Vor 5 " plus minutes_ago, 0 and 1 give plain one_minute_ago, and non-German locales have no prefix.